The debug log tags printed when the indoor map computes its grid dimensions read "/30", but the values logged are the image sizes divided by 20. The tags should match the real divisor so anyone reading the logs isn't misled about the grid size calculation.

Right now the code gets the image sizes from MapType.getImageSizeByType and logs imageSizes[0] / 20 and imageSizes[1] / 20 with Log.e. The tags say "imageSizes[0]/30" and "imageSizes[1]/30". The comment above this block describes a 20-pixel grid cell, and the same / 20 values are passed to MapJsBridge.setGridSizeX2. So the tags are probably left over from an older divisor. Someone checking the column and row counts in logcat would think the values were divided by 30.

The fix is to change both tag strings to "/20" and leave the logged expressions as they are. Changing the arithmetic instead would be wrong, because the 20 agrees with the comment and with the values sent to the bridge. Nothing here affects behavior, so a test would at most check that the tags name the same divisor as the computation. Other places that log or compute grid sizes may still need a look for the same mismatch.